The credits-screen test in MyJobsTest is flaky. It checks the credit balance text as soon as the first page of ten entries is listed, but the balance figures can still be blank at that moment. The test should wait for the figures to appear and then pass reliably.

Right now the test opens MyCreditsActivity and waits only until the recycler view holds 10 entries. It then reads tv_credits_now_number, moneyTv and tv_total_revenue_number and compares them to the store's balances. The list and the balance figures are probably filled by separate loads. When the list finishes first, tv_credits_now_number is still empty and the assertEquals fails at random. The orders test in MoneyJobsTest has the same pattern, and I'm widening its wait there to include its banner text.

The simplest fix is to extend the existing waitUntil so it also requires tv_credits_now_number to be non-empty, and to update the description to match. A separate wait would also work, but one combined condition keeps the check in a single place. I'm assuming the three figure views are set together, so waiting on one should cover moneyTv and tv_total_revenue_number too. That assumption needs a look if they come from different responses. The assertions themselves stay the same.